The home-page settings service is hard to read and easy to break. In the save routine, the image-setting entity is named as if it were a DTO (`mImageSpuSettingDto1`), and the guess-you-prefer entity reuses the name `mImageSpuSettingDto`, which is also the loop variable name in the blocks above it. Status values and the four image zone types (carousel, customize, porcelain, bread) are bare numbers 1–4. I want clear names and named meanings for these values, so the code is understandable. Behaviour must stay exactly the same: the same stored status and the same zone lookups.

Today `add` builds one `MImageSpuSettingEntity` called `mImageSpuSettingDto1`. Each loop copies a DTO onto it with `BeanUtils.copyProperties`, sets `shopId`/`spuId` to -1 when the relation has no spu, and sets `viewId`, `tenantId` and `status`, with status as the literal 1. It then inserts the entity. This happens for the carousel, custom image, porcelain and custom bread lists. The guess-you-prefer block builds a `MGuessYouPreferEntity` but names it `mImageSpuSettingDto`. That is the same name the earlier loops use for their DTO variable, so a reader has to check scope to know which type is meant. The read path calls `getByTenantIdAndType` with 1, 2, 3 and 4 and assigns each result to a different list. The only link between number and zone is the variable name on the left.

No logic is wrong. The cost is readability and how easily the code can be broken. A wrong type number, or a swapped pair, would compile and quietly fill the wrong section of the home page. Misleading names also make it easy to pass the DTO where the entity was meant.

I will rename the two entities to `mImageSpuSettingEntity` and `mGuessYouPreferEntity`. I will route the magic numbers through a shared constant holder in the server constants package. For status that is `STATUS_ONE`; for the zones it is `CAROUSEL_IMAGES_ZONE`, `CUSTOMIZE_IMAGES_ZONE`, `PORCELAIN_IMAGES_ZONE` and `BREAD_IMAGES_ZONE`. A shared holder beats local private constants because the type codes describe stored data. Other code that writes or reads these rows should use the same names. An enum would be tidier, but `getByTenantIdAndType` and `setStatus` take plain integers, and an enum would force changes into those signatures. That is more than this cleanup needs. I still need to confirm the constants class exists at that import path, and create it if not. Its values must be exactly 1 for status and 1, 2, 3, 4 for carousel, customize, porcelain and bread. Any other value would silently change what gets stored and fetched.

I will leave the guess-you-prefer status as literal 1. That entity belongs to a different table, and `STATUS_ONE` is named for the image-spu settings. Reusing it there would tie two unrelated meanings together. Related cleanups in other services follow the same approach: the channel id 18 becomes a named constant, a duplicate `MDistributionTeamRelationDao` field injected under a mapper name goes away, and `skuViewId` becomes `spuViewId` where it really holds a spu id.

Edge cases: this should be a pure rename plus constant substitution, so control flow stays as it is. That includes the single entity instance reused across every loop iteration, and the null checks on `relationSpuVo`. Reusing one instance means properties copied or set in one iteration can still be there in the next, unless `copyProperties` overwrites them. That deserves a look, but changing it would alter behaviour, which is outside this task.

A test should call `add` with one item in each list. It should verify that every `MImageSpuSettingEntity` insert carries status 1 and the tenant id, and that items without a spu get -1 for `shopId` and `spuId`. It should also call the read method with a mocked service and assert that types 1, 2, 3 and 4 are requested and land in the carousel, customize, porcelain and bread lists respectively. That pins the constant values to their former literals.